In the analytics parameter code for the summary motion screen, the lookup of the stat time type for the A000001 event uses an array named only `temp`. The name says nothing about what it holds, which makes the position-to-page_type mapping harder to read and maintain. The array should have a descriptive name, and behaviour must stay exactly as it is.

When eventID is "A000001", the code builds an array of StatTimeType values (Daily, Weekly, Monthly, Yearly). A comment says this order must match the fragment order in onCreate. The code returns params early if position is below 0 or at least 4. Otherwise it indexes the array to pick the type, then maps that type to a page_type string, and the mapping depends on whether mDeviceType equals PlayType.ALL.value. The array's name, `temp`, hides its role. I'm renaming it to `timeTypes` so the purpose is obvious next to the ordering comment.

This is a local rename of one declaration and one use. Nothing outside this block refers to the variable, so nothing else needs to change. The hardcoded bound of 4 and the element order stay the same. Tying the bound to the array size would be a separate change, so I'm leaving it alone. Existing tests of page_type per position should pass unchanged.